The battle-effect items, including AmountMessage, still call the game screen's old names for queuing a message and reaching battle state. The game screen's API is being renamed, and these items need to follow so the project builds and battle messages keep appearing as before.

AmountMessage.apply builds one battle line. It formats message 14 with the describe text from game.getBattle().countForImport(641, target), the target's display name, the move name from key 110000 plus move, and the level turned into text by concatenation. It then hands the result to game.addMessage. Nothing in the logic is wrong. The trouble is the surface it calls: the game screen is moving to new names, so addMessage becomes showMessage and getBattle becomes getState. StoreValueMessage, TargetMessage, StatusMessage, ChoiceMessage, SwitchMessage, FlagClearMessage and RelocateMessage all make the same switch, and the action ones also swap addAction for enqueueAction. I rename the call sites rather than keep deprecated aliases on the screen, because a second name for the same call would only drift.

Here that means only the two calls change. The keys, the argument order and the string built from level stay exactly as they are. Other callers of the old names probably remain in files I have not touched yet and still need a look. I expect showMessage and getState().countForImport to behave like the old calls, but I should confirm it. A test should pin that move 33 resolves key 110033, that level 5 appears as "5", and that exactly one message is queued per apply.